The station manager tests open the station list by calling its ARouter route directly. A real user reaches that list from the "me" page's station row, which only shows for station managers. So the tests skip the navigation path they are meant to cover. They also depend on fixed pauses before reading RecyclerView rows after returning to a screen. That makes them fragile when the backend's answer arrives late. The tests should reach the list the way a manager does, through the home screen's "me" tab. They should also wait for list contents rather than assume a fixed delay is enough.

Right now both openStation and stationListAndOneStationsInfoItemsRidersAndSubsidies navigate with ARouter.getInstance().build("/stationmanager/StationManagerActivity").navigation(). They then wait for StationManagerActivity and run the looper for 500 ms. Nothing in that path touches HomeActivity or the me page. If the me page's station row stopped showing for managers, or stopped opening the list, these tests would still pass. I want the list reached as a user reaches it.

I'll add an openList helper and have openStation and the list test both use it. The helper waits up to 5000 ms for HomeActivity and clicks R.id.home_mine. It then looks up mine_manager_manager inside me_fragment. That row is only shown to station managers, and probably only once the user info has loaded. So I can't click it straight away. I'll loop on isShown(), calling driver.run(100) with a 5 s deadline, and then click. If the row never shows, the click still happens. The following runUntil for StationManagerActivity then fails, which makes it clear that the row did not open the list. Once the list is reached, the ARouter import is no longer used here, and HomeActivity needs importing.

The other weakness is row(). It measures and lays out the RecyclerView once at 1080×5000, scans the children and throws an AssertionError if none contains the text. Callers after driver.returnTo(detail) put a driver.run(800) in front, hoping the refresh has landed by then. I'd rather row() do the waiting. It will loop: measure, lay out, scan, and return on a match. Past a 5 s deadline it throws the same "no row … in …" message; otherwise it runs the looper 100 ms and tries again. The null case must still lay out once and return null straight away, because tab switching relies on that to lay the list out. So the null check stays inside the loop before any waiting. With row() waiting, the run(800) before finding "冰雪补贴" in subsidy_recyclerView can go.

The rider transfer case is the opposite condition. After transferring 王五 away and returning to the detail, the assertion is that 王五 is gone from frg_stationdetail_ridermanager_list. A helper that waits for presence doesn't fit. An absence check would also pass trivially if read before the stale list is replaced. So in that test I'll wait inline while texts(...) still contains "王五", up to 5 s in 100 ms steps. The assertFalse stays as it is. If the refresh never comes, the assertion fails with the stale list rather than hanging.

On edge cases, the deadlines use System.currentTimeMillis() while driver.run advances the looper, so the loops always end. Each check runs once more before the deadline test in row(). The layout of 5000 px tall stays as before, so every row a station returns should be laid out. I don't change the assertions on station_stationnum, the row texts, or the subsidy and rider details. The behaviour they pin down stays the same; only the route in and the timing change.

What the tests should now pin down is that a logged-in manager can open the station list from the me tab's station row. It should show the station count and both stations with their managers. After setting a subsidy, the detail list shows the applied row with its 5元/单 price and pass mark. After a transfer, the rider list no longer contains 王五. The other new test files in the change also log in first and use the same wait-for-condition style, so this matches them.